The route-share screen keeps its downloaded server list on the host activity, so the cache depends on which activity hosts the fragment. It is lost or out of step when that activity is recreated, and the static-route screen, which already reads its cache from the application, cannot share it. The share screen should read, replace, append, clear and filter its cached servers through the application-level VPN controller. Its pull-to-refresh listener and analytics page start/end calls should use the library's readable API names instead of the unclear one-letter ones, matching the sibling route fragments.

Right now RouteShareFragment reaches through getHostActivity().serverData for every cache operation. When a page of servers arrives and isAction is set, it calls setServers for pageIndex 1 and addServers for later pages. search() and loadFromCache() read getServers(), search() narrows the list with filterServers(text), and refreshList() clears the list with setServers(null) before reloading. The list therefore lives on the activity, not the application. The sibling RouteStaticFragment already reads its cache through getApp(), so the two screens don't share one source, and this fragment only works if its host activity carries that field.

I'm moving every one of these calls onto getApp().vpnControl: setCachedServers for the first page and for clearing, appendServers for later pages, getCachedServers for reads, and filterServers for search. I'm not keeping a thin wrapper on the activity that forwards to the app. That would leave two ways to reach the same list and keep the fragment tied to its host type. The sibling fragment calls an app-level object directly, and this follows that. It uses getApp().serverControl, though, and I still need to confirm how vpnControl relates to it before assuming both screens see the same list.

The control flow stays as it is. Page 1 still replaces the cache and later pages still append. A thrown exception during caching still returns early without updating the UI. search() still checks for a null or empty cache and shows the "查询失败！请先获取线路列表" toast before it filters. loadFromCache() still falls back to refreshList() when the cache is null or has fewer than one entry. Clearing with null stays the first step of refreshList(), so getCachedServers must tolerate holding null. I'll check that appendServers handles being called after a null reset, because a second page could in principle arrive after a refresh has cleared the list.

Alongside this, the refresh listener becomes an OnRefreshListener overriding onRefresh(), and the analytics calls in onPause/onResume become MobclickAgent.onPageEnd and onPageStart with the same page name. The one-letter forms g, a(), and MobclickAgent.a/b are unclear to read. The named forms match what RouteStaticFragment switches to, and they should resolve to the same library entry points. I'll confirm those names exist in the library version on the classpath. wrapAdapter.a(footerView) keeps its unclear name; I'm leaving it alone here.

A test should pin down several things. The first page replaces the app-level cache and later pages append to it. A refresh empties the cache before loading. Searching with an empty cache shows the toast and adds no items, while searching with a populated cache returns only filtered results. The cached list survives recreation of the host activity. Triggering pull-to-refresh calls refreshList(), and each resume/pause pair records one page start and one page end under "RouteShareFragment".